The P2P screen does not decide what to show from the user's enrolment status. Someone who has not signed up for person-to-person payments should land on the enrolment introduction, and someone already enrolled should land straight on the pay tab. When the session does not yet know the user's status, for example right after they finish registering, the screen should fetch it from the server and then show the right content. This matters because enrolled users otherwise cannot get to paying, and unenrolled users need a clear way into enrolment.

Today P2PFragment builds its outer layout in onCreateView, with a child container weighted to fill the space. It also has helpers such as getTopChild. Nothing in it looks at whether the user is enrolled before choosing a child. The enrolment status comes from a new gateway call, P2PUserRequest, which stores its answer in AppSession as a P2PUserDataContainer. So the session is where I read it. If it is missing, I issue the P2PUserQuery info object, which has request type 1101.

I'll override onActivityCreated and do the work only when savedInstanceState is null. On a restore, the fragment manager already brings back whichever child was showing, and navigating again would stack a duplicate. If the session has the user, I show content at once. If not, I start the network request and wait for dispatchMessage. I treat arg1 2002 as the success signal, the same way the new send-money fragment does. I check that the user container actually landed before navigating, and anything else goes to super.dispatchMessage so the base class's error handling still applies. This fragment only ever has one request in flight, so I don't need to track the request type the way P2PSendMoneyFragment does. showContent then calls navigateTo under the tag "p2p_content", choosing P2PSendMoneyFragment when isEnrolled() is true and P2PUnregisteredFragment otherwise. I want one decision point, not a branch in each child.

I still need to confirm a few things elsewhere. The p2p_user_url string has to exist. The registration flow probably has to clear the stored user so the screen refetches after enrolment. And I should check that navigateTo's last argument really means no back-stack entry. Tests should cover three cases: an enrolled user in the session leads to the pay tab with no request; an unenrolled user leads to the intro; no user leads to exactly one request and then the right child once 2002 arrives. A restore with saved state should neither navigate nor fetch.